The accessor on App that returns the signed-in user's id is being renamed so its name says it is the current user's id, with -1 meaning nobody is logged in. Every caller, including the bank card list's fetch and delete requests, must use the new name so the project keeps building with unchanged behaviour.

Right now requestBankList and deleteBankCard both pass App.getUserId() as the user id to BankCardService, next to App.getOwnApiKey() and the page or card id. Probably the accessor in App is getting the clearer name and the old one goes away, so this fragment has to move over. The same rename touches the agents, add-product, store-info, delivery-detail and user-center screens, and other callers elsewhere still need a look. I could keep getUserId as a deprecated alias to shrink the change. I'd rather not, because two names for one value invite drift. So I switch each call site directly.

This is only a rename. The value should be the same, including -1 when logged out, which the user center checks for. The paging arguments, mPage and a page size of 10, stay as they are. So do the observers and the RxSchedulers composition. The main check is that the project compiles with no remaining calls to the old name. A test should confirm that the bank card list and delete requests still send the logged-in user's id.